Downloading a health record whose name contains a date written with slashes, such as "CBC 12/03/2026", does not produce a usable file. The slash in the name gets treated as a directory separator, so the file cannot be written where expected and the user gets no saved copy. Records named this way should download like any other, under a recognisable name that keeps the date readable, and the saved-file toast should name the file that was actually written.

The view model builds each downloaded file's name from the record name, an underscore, getFileSafeFileId(), and an extension taken from the response content type. The record name goes in unchanged. A name like "CBC 12/03/2026" therefore gives new File(downloadsDir, name) a path with two slashes. That points into nested folders that probably do not exist, so opening the FileOutputStream fails. The file ID is already made file-safe, but the human-readable name is not. I could send the whole name through some broader sanitiser, but the date case is the one that actually breaks, and swapping "/" for "-" keeps "12-03-2026" readable as a date. So I replace '/' with '-' on the name only, leave the rest of the naming alone, and update the comment to match. Other characters that are awkward on some filesystems are left as they are for now.

The test uploads a document named "CBC 12/03/2026" with a small PDF part, grants the storage permission, opens the member's record page, and taps Download. It then waits for the single toast. After that it checks two things: exactly one file in the app's external Downloads directory starts with "CBC 12-03-2026_", and the latest toast reads "Saved " followed by that file's name. Together these pin down both the substitution and the message.